When an image is compressed and saved, the output can still be larger than the intended maximum side length. The decoder sometimes returns a bitmap bigger than MAX_SIDE. Saved images should never exceed that limit, so that file sizes and dimensions stay predictable.

The method decodes the source at srcPath and falls back to returning srcPath when decoding yields null. It then writes the bitmap to targetPath, creating parent directories if needed. The decode step probably relies on a subsampling factor. That only shrinks by coarse steps, typically powers of two, so the decoded bitmap's longer side can still be above MAX_SIDE. Nothing after decoding enforces the limit.

Right after the null check, I take the larger of width and height. If it exceeds MAX_SIDE, I scale both dimensions by the same factor with Bitmap.createScaledBitmap and filtering on, which keeps the aspect ratio. I round each dimension and clamp it to at least 1, so very thin images never produce a zero-size bitmap. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. Tests should check that an oversized input ends up with its longest side at MAX_SIDE and its aspect ratio preserved, and that inputs at or under MAX_SIDE pass through without scaling.